Two helpers in MyUtils return wrong results. getTimeFormatHour shows "00" as the hour whenever the hour is ten or more, so a long duration is displayed as if under ten hours. Intersect returns rectangles larger than the real overlap when one rectangle lies inside the other, or when the two cross. Anything relying on these for display or hit areas is wrong, so both need to give correct results.

In getTimeFormatHour, the hour under ten is zero-padded, but the else branch appends a literal "00:" and drops h entirely. The fix is to append h itself there, mirroring the padded case. 45296 seconds should then read "12:34:56", and the existing assertions for 3725 and 930 must still hold. In Intersect, several branches compute an extent as the far edge of one rectangle minus the near edge of the other without capping it. Some sibling branches already cap with a ternary against the other rectangle's size, e.g. the width in the rect.x = rect2.x, rect.y = rect1.y branch and the height in the rect.x = rect1.x, rect.y = rect2.y branch.

I'll apply that same min-style ternary to the uncapped heights and widths rather than restructure the function into a general max/min intersection. That keeps each branch's existing assumptions intact and the edit small. Where rect.x or rect.y comes from rect1, the cap is rect1's width or height, and where the origin comes from rect2, it is rect2's. A small rectangle strictly inside a big one currently reaches the rect1.x > rect2.x, rect1.y > rect2.y branch before rect1.contains(rect2), so it probably comes back stretched to the big one's far edges. Tests should check that (10,10,10,10) inside (0,0,100,100) returns itself, and that a horizontal bar crossing a vertical bar returns just the 2×2 crossing.